The private helper in the navigation drawer class is named as though it only closes the drawer after a delay. Its own comment says it also finishes the host activity unless the host is the dashboard. The Move, Me, Watch and Help menu handlers call it right after starting the target screen, and a reader of those call sites would not guess that the current activity is being finished. Please rename the helper so the name says it finishes the host and closes the drawer, and update the call sites and comments to match. Navigation behaviour must not change.

Each menu handler that navigates works the same way. It builds an intent for MoveActivity, MeActivity, WatchActivity or HelpOptionsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it through ActivityNavigator with a zoom or slide-left animation, and then calls closeDrawerDelayed(). The comment above that helper says it finishes the host, unless the host is the dashboard, and closes the drawer after a short delay. The comment inside says every host except MoveActivity is finished so that the dashboard is the only screen left underneath. Finishing the host is the more important of the two effects, yet the name mentions only the drawer. That mismatch makes the call sites misleading.

I'll rename the helper to finishHostAndCloseDrawer. That puts the finish first, because it is the effect a caller most needs to know about. I'm not splitting it into separate finish and close calls. Each of the four callers would then have to repeat the dashboard check and the ordering, and they all want the same combined behaviour. Keeping one helper with an honest name keeps the ordering rule in one place. "Delayed" drops out of the name because it describes timing, not what the method does. The comment above the method still mentions the short delay.

The Move handler has a comment saying the target starts before closeDrawerDelayed finishes the host. It needs to use the new name, or it will point at a method that no longer exists. The three other call sites need only the identifier changed. The method is private, so nothing outside this class can call it, and the compiler will catch any reference I miss. The method body stays exactly as it is. That includes the dashboard exception and the assumption that callers start the next activity before calling it. I should also check that no other comment in the file still uses the old name.

Behaviour should be identical, so there is no new logic to test. A reasonable check is that choosing Me, Watch or Help from a non-dashboard host opens the target and finishes the host. Choosing Move should still start MoveActivity and close the drawer, and the dashboard should stay underneath in each case, just as before.